Three fields in the chat service have names that do not match what they hold. messageSyncer holds a MediaUploader, historyLogger holds a CustomDataSender, and chatSession holds a SmartActionHandler. Anyone reading the service, or the chat fragment that uses its public uploader field to retry media, can easily be misled about what each object does. The fields should be named after their types so the code says what it means. Behaviour must not change at all. This is only a rename for readability.

In the service, three fields carry names that describe something they are not. messageSyncer is a MediaUploader: it is built from a call controller and the upload repository, and its listener is set to syncListener. chatSession is a SmartActionHandler: it is registered when the service sets up, unregistered when it tears down, and its communication is updated when a chat arrives. historyLogger is a CustomDataSender, and it only calls sendCustomData when the chat client is connected. None of these objects syncs messages, is a session, or keeps a history log. The names probably come from an earlier design and now get in the way of reading the code.

I plan to rename each field to the type it holds: mediaUploader, smartActionHandler, customDataSender. I will not invent new descriptive names, because each class name already says exactly what the object does, and matching the type is the least surprising choice. Nothing else about the fields changes: not how they are constructed, not the order of setup, not register/unregister, not the null-out of the listener. Only the identifiers change.

messageSyncer is public, so the rename reaches outside the service. The chat fragment reads service.messageSyncer.upload(...) when it re-uploads media that has not reached the Uploaded status, and that call has to change to mediaUploader. I should search the whole project for any other users of the public field, including tests. The other two fields are private, so only this class uses them. The nearby comment "History logger" still refers to the old idea and could be updated too. No new behaviour needs testing; a successful build and the existing chat tests passing are enough to confirm the rename is complete.